The screen's back button can crash when the WebView has no URL yet, such as before the first page loads. Separately, a JavaScript dialog shown by the page can be dismissed without a button press, leaving the page waiting. Both should be handled without crashing or hanging.

In the back-button handler, tmp_url_now comes from the WebView's getUrl, and the comment already notes it can be null before the first load. The code still calls indexOf on it directly, so an early tap throws. I add a null check to the same condition. A null URL then falls through to the existing non-copywriting path, which closes the screen, as the comment describes for pages other than copywriting.

In the JS dialog builder, the negative button calls result.cancel(), but dismissing by back press or tapping outside calls nothing. The JsResult then never completes, and the page is probably left waiting on it. I add an OnCancelListener that also cancels the result. That is simpler than making the dialog non-cancelable, and it keeps the usual dismissal gestures. Tests should cover tapping back before any load, and dismissing the dialog without a button.